The cancel-booking confirmation dialog is wired up wrongly. The body text, the button colour and the loading state are passed into slots meant for other things, such as an icon, a modifier and a divider. The view model is obtained by hand instead of through the app's dependency injection. The dialog also cannot be opened as a navigation destination. As a result, users get a dialog that may show the wrong content and may not be reachable at all. It should be a proper message dialog with a title, a message, No and Yes buttons, a loading state on Yes, and a navigation route.

Right now `CancelBookingDialog` gets its `CancelBookingViewModel` through `ViewModelHelpers.obtainViewModel`, guarded by a check on `LocalViewModelStoreOwner`. It reads strings from `bookingRepository.observeLocalization()`. It then calls `ComposeComponents.ListItem` with arguments that do not fit: `bodyText` goes in as `icon`, `BrandColors.Palette27` as `modifier`, and `isLoading` as `divider`. The "No" label is the confirm button and "Yes" is the cancel button. The cancel callback is the one that fires the request through `ApiClientHolder.execute`, using `model.requestHandler` and `ComposeHelpers.scopeOf(model)`. Whatever the list item makes of those values, the user is probably not seeing a message dialog with the body text, and the brand colour and spinner are not on the button.

The proper fix is to build the dialog with `MessageDialog` and pass each value by its real meaning. The title and body go into `title` and `message`. "No" becomes `cancelText`, and "Yes" becomes `confirmText` with `confirmColor` set to `Palette27`. `isLoading` drives `confirmLoading`, so the spinner sits on the button that started the work. Dismissing the dialog and tapping No should act the same and call `model.navigateToCancelBooking()`. I'm switching the view model to `hiltViewModel()` and the localization source to `localizationFlow()` so they match the rest of the Hilt and navigation-compose code, such as the addon info sheet.

For the Yes action I'm keeping the same four-stage shape, but running it through `model.analytics.launchRequest` in `model.viewModelScope`. The start and request stages keep `PositiveClickDelayCoroutine` and `PositiveClickFlowCoroutine`. The error stage becomes `ResetCancelBookingLoading`, which clears `isProcessing` so the dialog does not stay stuck loading after a failure. The success stage becomes `NavigateHomeAfterCancel`, which stores an `EndRideResult` for `homeRoute` before popping the back stack. Both are constructed with a null continuation and cast to the suspend function types `launchRequest` expects. Those classes move to the standard coroutine base types and read the view model through `isProcessing()` and `getNavigator()`, so that needs to be checked in the view model.

To make the dialog reachable, I'm registering it as a `dialog` destination on `NavGraphBuilder` under a fixed route. That registration points at `cancelBookingContent`, which still needs a look to confirm it exists and renders this composable.

Tests should check that the title, message and labels come from the localization keys, with No on the cancel side and Yes on the confirm side. They should check that both dismiss and No call `navigateToCancelBooking`. They should check that Yes starts the request and shows loading on the confirm button. Finally, a failure should reset `isProcessing` to false, and success should set the end-ride result on the home route.